The radio list screen stores each server reply in a field called nextPageUrl, even though it holds the raw response body, not a URL. The request helper's name also reads like a plain URL lookup. These misleading names, along with similar ones across the ad callbacks, make the loading code hard to follow. Everything should be renamed to match what it holds or does, with no change in behaviour.

In onResponse, the fragment assigns response.body().string() to nextPageUrl. The Observable body then hands that field to CommonUtils.parseItems on Schedulers.io(), and the parsed page reaches onNext on the main thread. Nothing treats the value as a URL, so the name is simply wrong. I'm renaming the field to say it holds the response body. I'm also giving CommonUtils.requestUrl a name that says it sends a request. That rename has to be made in CommonUtils itself, and every other caller needs a look, since they probably use the old name as well.

The field could become a local final variable captured by the anonymous OnSubscribe, which is probably cleaner. The existing comment, though, describes it as a field passed to parseItems, and I want this to stay a pure rename. So I'm leaving the field, the loading flag handling and the scheduler chain as they are. The same pass fixes the isAdmob parameters that actually carry AdCallback's isFacebook, and the bannerLoader that is really an AdMob interstitial loader. With those names fixed, the comments explaining the mismatch can go. A test only needs to confirm the project builds and that a page load still appends the parsed items.